The callback that receives a live stream's track info is wired to a metadata interface nested in a test class. It reaches the player through a static helper rather than the instance. It should plug into the page loader's callback so the track info dialog opens reliably.

Today TrackInfoDownloadCallback implements AudioPlayerTest.MetadataCallback. Its onDownloadResult passes the result to a static Audioplayer_1592315156_d985d37f43.showTrackInfo(parent, item, result). Its onStatusChanged stores htmlPage in parent.lastBadHtml, but only when resultCode is -3 or -1. Binding production code to a type nested in a test class is wrong, and the loader that fetches stream metadata probably reports through PageLoader.DialogCallback with onLoaded and onError. The instance method showTrackInfo(AudioItem, LoadResult) is private, so the callback has to go through that static hop.

I want the callback to implement PageLoader.DialogCallback. onLoaded should call parent.showTrackInfo directly, and onError should keep the same -3/-1 filter. That means dropping private from showTrackInfo in the player. That is simpler than keeping a static accessor, and it matches how the sibling callbacks now set parent fields directly. The comment gets reworded to explain why the value is kept: for -3 (no status page) and -1 (no connection), the player does not look the stream up again. I still need to check that PageLoader calls these methods with the same argument order. A test should pin down two things: onLoaded forwards the exact item and result, and onError sets lastBadHtml only for -3 and -1, leaving it unchanged for 0 or other codes.